The dua chapter list opens the duas database through a path field that the dua database helper does not declare as spelled, and the same mismatch appears in the favourites screen, the dua database class and app startup. The chapter list must open IslamicDuasDB.sqlite from the app's real databases directory, the same location the other screens use.

The chapter list builds its database path from `DuaDbHelper.databasePath`. The helper's public static field is named `DATABASE_PATH`, so this reference does not line up with it. `IslamicApplication`, `FavouriteDuasFragment` and `DuaDatabase` use the same `databasePath` spelling. I could add a second `databasePath` field next to `DATABASE_PATH`. But the field is mutable and startup reassigns it, so two fields could drift apart and different screens would end up reading different directories. Pointing every caller at the single `DATABASE_PATH` keeps one source of truth.

Startup sets the field only when `getDatabasePath("x").getParentFile()` is non-null. Otherwise the helper's default applies, and that default probably needs to name the app's real package rather than a placeholder. The open passes `CREATE_IF_NECESSARY`, so a missing file produces an empty database instead of a failure, and the catch block logs the error. The other hardcoded "/data/data/…" paths for the Quran, verse and quote databases need the same package correction. A test should pin down that, after application startup, the chapter list and favourites both open the file inside the directory startup assigned.